API tests that have to wait for asynchronous results each build their own polling loop. PetManagerTest has a private helper, and the UserAccountManagerTest logout case spins its own loop with a 3-second limit. A new blog manager test needs the same waiting. Tests should share one consistent way to wait.

At the moment PetManagerTest keeps a private static waitUntil. It takes a BooleanSupplier, runs AppHost.idle(20) until the condition holds or 20000 ms pass, and then asserts the condition. UserAccountManagerTest copies the same idea inline, waiting for the token to become empty with a 3000 ms limit and finishing with assertEquals on the token. The upcoming BlogManagerTest needs to wait on listener callbacks as well, so a third copy would follow. Because all of these extend ApiTestBase, I'll move waitUntil there as a protected static method. It keeps the 20 s limit and the final assertTrue, so a timeout still fails the test instead of falling through to confusing assertions later.

ApiTestBase then needs imports for BooleanSupplier and assertTrue. PetManagerTest loses its private copy along with the BooleanSupplier and AppHost imports. It probably still uses assertTrue elsewhere, so that import stays. The logout test switches to waitUntil(() -> account.getToken().isEmpty()), which gives it the longer 20 s limit. The existing tests should keep passing unchanged.